The shopping cart's selection state goes stale in three cases. Rebuilt rows don't show whether their item is selected. Deleting an item leaves the earlier selection and totals in place even though the reloaded rows look unchecked. Deleting the last item leaves old rows on screen.

The checkboxes, the selection and the cart contents should always agree.

Right now the adapter's getView fills in the title, the price, the quantity and the image, but it never sets radioButton from selectedGoodsItem. A recycled or rebuilt row therefore shows whatever check state it had before. After a delete returns "200", the code calls getData(false, listViewNormal) to refetch the cart for the current page. It leaves selectedGoodsItem untouched, so totals and selections can still count the deleted entry or entries whose rows now look unchecked. When the refetch comes back empty, the callback hides bottomLayout and shows tips, but the list keeps its adapter, so the old rows stay visible.

My plan is to bind the checkbox from selectedGoodsItem.containsKey(item.getId()) in getView. On a successful delete I clear the selection and call notifyMyShopCartChange, probably what refreshes the totals, before refetching. In the empty branch I set the list's adapter to null.

I choose to reset the whole selection rather than remove just the deleted id. The reloaded rows start unchecked, so a full reset keeps everything consistent.

I still need to check that setting the checkbox in getView doesn't fire a change listener that edits the map. Tests should cover three things: deleting the last item leaves no rows, a delete resets the selection and totals, and scrolling keeps check marks correct.